The RecoveryCancel test can crash when a log-page string it parses is shorter than expected. It can also leave killer threads running after the test ends and the DBM sessions close. The test should survive malformed log output and stop its killers before releasing the sessions.

The helper that works out the used log page already catches some exceptions and prints their stack trace before it returns usedLogPage. A StringIndexOutOfBoundsException is not among them, though. When the server output is shorter or shaped differently than the substring logic assumes, it escapes and aborts the test. I'll add a matching catch that also prints the stack trace. The method then falls back to whatever usedLogPage holds, the same as for the existing catches.

In the main test's finally block, the three DBM sessions are released, but the killer threads in KillerSet may still be alive. They could keep acting against connections that are being closed. Before the release, I'll set noFullRecovery to false and call pleaseStop on every non-null, alive entry up to mNumberOfKillers. KillerSet itself may be null if setup failed early, so that needs a guard. pleaseStop only asks the thread to stop and does not join, which keeps the cleanup from blocking. A test should check that no killer thread stays active after the method finishes.